The dialog click callbacks name their integer parameter `i`. That hides the fact that it is the `which` value from `DialogInterface.OnClickListener`, the button or item that was clicked. Rename it to `which` wherever these listeners and handlers are declared, so the code reads the same throughout and matches the Android convention.

In `ChannelFollowHandler`, the lambda passed to `DialogListenerViewModel.setClickListener` and the private `onFollowDialogResult` helper both take a `DialogInterface` and an `int i`. The helper ignores the int. It dismisses the dialog and runs `onSuccess` for any button. The name `i` reads like a loop index and does not say what the value is. It is the `which` argument of the Android click callback. `QRCodeScanActivity.onRetry`/`onCancel` and `FollowButtonPresenter`'s `onFollowConfirmed` lambda use the same name, so I am renaming them all together and the dialog handlers stay consistent.

This is a pure rename of a parameter and lambda argument. There is no change to signatures visible to callers, and no change to behaviour. `onFollowDialogResult` still dismisses the dialog and runs `onSuccess` regardless of the button. Nothing new needs a test. The existing tests only need to keep compiling and passing. Other places in the project that use `i` for this callback argument probably deserve a look as well.